When a user picks a birthday, the stored and displayed date has a padded month but an unpadded day, so the 7th shows as "-7" rather than "-07". The birthday should always be in yyyy-MM-dd form, so it displays consistently and is in the expected format.

In onDateSet, activity.birthday is built as the year, then activity.formatTwoDigits(monthOfYear), then the raw dayOfMonth. The month is passed as DatePicker's zero-based value, which suggests formatTwoDigits probably adds one before padding. I still need to confirm that in the helper. The day skips the helper, so single-digit days come out unpadded and the string breaks the yyyy-MM-dd shape. The value is then set on birthdayText as is.

I want the day to go through the same formatTwoDigits helper rather than a separate String.format, so both fields use one padding rule. If the helper does add one, I have to pass dayOfMonth - 1 to keep the day correct. That offset only makes sense if the helper really increments, so I'll check it first. A test should cover a single-digit day and month, such as the 7th of a month, producing two-digit fields. It should also cover day 31 and January to catch off-by-one errors. Any other code that reads or parses birthday probably needs checking against the padded form.